Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 24 or 11. This makes it hard to tell which release each check means, and typos are easy to miss. Each check should name its platform version, with the same behaviour as today.

In this notification helper, two places compare SDK_INT against the raw number 26. One is in getNotificationManager, which creates the "播放" channel only if it is missing. The other picks the Notification.Builder constructor that takes CHANNEL_ID. I'll replace 26 with Build.VERSION_CODES.O, which has the same value. Both checks stay >= and the surrounding logic is untouched, so behaviour cannot shift. I prefer the platform constant to a local constant in LogUtil because it is what lint and readers recognise, and the same change applies everywhere else. Other classes compare against 23, 24, 21, 11, 19, 28 and 17, and they map to M, N, LOLLIPOP, HONEYCOMB, KITKAT, P and JELLY_BEAN_MR1.

The risk is a wrong mapping or a flipped operator. So I keep every <, <= and > exactly as it is, such as the <= in StudyHomeFrgN and the > in NightModeUtils, and I check each constant's value. No new test is needed beyond compiling. Any existing tests for the notification path on API 26+ and on older versions should still pass unchanged.